The page-curl book component in the report reader has fallen out of step with the shared reader APIs it depends on. It still uses the old theme colour accessor for the page-stack edges and the bookmark ribbon, and the old argument names when it talks to the curl renderer and to the book state's drag handling. Since the neighbouring reader screens already use the reshaped APIs, this component should use them too, so the reader builds again. Page-stack colours, ribbon colour, cover detection and curl-drag behaviour must stay exactly as they are.

Right now `BookPager` draws its two page-stack layers from `reportColors.pageStackFar` and `reportColors.pageStackNear` in day mode. `BookmarkRibbon` fills with `reportColors.bookmark`. `CurlBook` hands the renderer `atBack` and `atFront`. `detectCurlDrag` calls `beginDrag(forward, fromTopCorner)` and `dragTo(fractionX, fractionY)`. The theme colours now sit on a `ReportColors` object, and the other reader files already read `ReportColors.Bookmark`, `ReportColors.accent` and similar. The book state and curl renderer parameters have been renamed as well. Every one of these call sites uses named arguments, so the old names no longer line up with their declarations.

I'll rename at each call site and keep the values exactly as they are. The far and near stacks stay at 8.dp and 4.dp, with the night-mode constants as before. `topIsCover` gets the same test `atBack` had: is the top page, meaning `curlPage` while a curl is running and otherwise `currentPage`, equal to 0? `underIsCover` keeps `curlPage + 1 == 0`. I'm renaming here, not reworking cover detection. I'll keep the named-argument style, because that is exactly what exposed the mismatch, and positional calls would let any later reordering of parameters slip through silently. The colour names mix cases (`Bookmark` and `PageStackFar` next to `accent` and `surfaceLine`). I'll copy whatever `ReportColors` declares, which still needs a check against that object.

`dx` and `dy` mean what the fractions meant before. They are offsets from the drag start divided by the box size, so a 300px leftward move in a 1000px box still gives -0.3. `fromTop` still compares `startY` with `size.height * TOP_CORNER_ZONE`. Tests should pin down that fraction, the top-zone decision, the fact that only accepted drags are consumed, and that the night-mode and day-mode stack colours are unchanged.